The partner-detail adapter imports Glide's Transition, RequestManager and SimpleTarget under invented aliases (ImageTransition, ImageRequestManager, CustomImageTarget). This hides which library types are in use. CustomImageTarget even suggests a custom class when it is Glide's stock SimpleTarget. Refer to these types by their real Glide names so the code is easier to read, search and keep consistent with the rest of the project.

Right now the file renames three Glide types on import. RequestManager becomes ImageRequestManager and is the type of the adapter's constructor parameter `glide`. SimpleTarget becomes CustomImageTarget and is the supertype of the inner target class that holds `group` and `bean`. Transition becomes ImageTransition and appears in that target's `onResourceReady` signature. The aliases do nothing a plain import doesn't, and they mislead. A reader looking for SimpleTarget usages or a CustomImageTarget class finds either nothing or the wrong thing. I'll drop the `as` aliases and use Glide's own names. Behaviour stays identical, since only the source-level names change, including the tag check that applies the aspect ratio only when `group.tag` still equals `bean.firstImgUrl`.

I considered a further step: moving off the deprecated SimpleTarget to CustomTarget, which would require an `onLoadCleared` override. That changes lifecycle handling, and the goal here is naming clarity, so I'm leaving it for a separate change. I need to check that nothing else in the file still uses the old alias names, or it won't compile. I also need to check that no other Transition type is imported that would clash with the unaliased name. Callers passing a RequestManager are unaffected because the type is the same. A compile of the module is the real check. No new behavioural test is needed, though existing adapter tests should still pass.